Each fragment drives its MREC ad through a differently named AdManager call: loadMrec/destroyMrec here, attachMrecAd/detachMrecAd or show/destroy elsewhere. The ad manager should expose one consistent way to attach and release an MREC view, so every screen behaves the same and is easier to maintain.

Today OtherAppsFragment imports AdManager from app.ads. When the application reports ads enabled, it calls loadMrec on b.mrecAdViewOtherApps in view creation. In onDestroyView it calls destroyMrec before super and before binding is nulled, because b throws once the binding is null. SolverFragment and SubjectFragment2 do the same job under other names. AdManager now lives in the ads package and offers a single register/unregister pair, so I switch the import and both calls here. I keep the ordering in onDestroyView exactly as it is.

One asymmetry stays as it is: registration depends on isAdsEnabled, but unregister runs unconditionally. So unregister probably has to tolerate a view that was never registered, which still needs a look in the new AdManager. A test should check that a fragment with ads disabled can be torn down without error, and that with ads enabled the view is registered once and unregistered on destroy.